In the authors list screen, an older paged owner-list response that arrives late, for example after a pull-to-refresh has already started a new page-1 load, can still clear or append rows. The list can then end up duplicated or mixed. Only the latest request's response should update the list.

Right now the owner-list request sends the current pageNo and pageSize. Its onSucceed callback reads the shared pageNo field when it runs. If pageNo is 1 it drops the old rows, and otherwise it appends. Nothing links a response to the request that produced it. So when a refresh and a load-more overlap, or two refreshes fire close together, a stale callback can act on the current pageNo. It may clear rows that a newer response just filled, or append a page that no longer belongs.

I'll keep a counter on the activity, requestSeq. Each request takes the next value into a final local, and the callback returns early when that local no longer matches the field. That is lighter than cancelling the HTTP call, which the client may not support. It also handles overlap of any kind, which checking pageNo alone would not. The same pattern is needed in the other paged lists. A test should fire two loads and let the older one finish last. It should then check that the older one leaves the list untouched.